The random call screen can crash because the connectivity check assumes that both Wi‑Fi and mobile network info exist. Some devices lack one of them. The screen also leaves its network receiver registered when it closes any way other than the back button. It should handle missing network types and always release the receiver.

Today the check in brodCarst calls wifiInfo.isAvailable() || mobileInfo.isAvailable() directly. getNetworkInfo can return null for a type the device doesn't have, such as a Wi‑Fi‑only tablet with no TYPE_MOBILE, so that line can throw a NullPointerException. I'll guard each side with a null check so that one missing type doesn't hide the other. The isOnline test stays as the second step. The receiver brd is unregistered only in onBackPressed, so finish(), the Up button or the system destroying the activity leak it. Wrapping every exit in a try/catch would only hide the problem.

My plan is to add onDestroy to unregister brd when it is non-null. onBackPressed then sets brd to null after unregistering, so the later onDestroy doesn't unregister a second time and throw IllegalArgumentException. The sibling start and live call activities need the same pairing. A test should cover a device where getNetworkInfo returns null for one type, and an exit that skips the back button.